The burying/tracking code (BuryDataManager, BuryFileStore, DataProvider, DeviceInfoUtil and others) still logs through the old Logger that lives alongside the bury classes, while the project wants logging to go through the shared logger in the log package. As long as these classes use the old logger, their warnings and errors bypass whatever the shared logger does and the old class cannot be retired. All of these call sites should log through the shared logger, keeping the same tags, levels and message texts. The tracking behaviour itself must not change.

Right now BuryDataManager calls Logger.warn with Logger.TAG in several places: when the Gson JSON of the tracker list is empty, when the parsed Tracker array is null or empty, when saveBuryData gets an empty json, in its exception handlers, and when supplementBuryData hits a null entry. It also calls Logger.warn with Logger.TAG_LIMIT when the stored list already holds 50 or more items. There is no import for Logger here, so it is probably resolved from the same package. DataProvider imports app.bury.Logger explicitly, while the other bury classes use Logger without any import.

The fix is to move every call to Logger2 from the log package. Because Logger was found by same-package lookup, BuryDataManager needs an explicit import of log.Logger2, and so do BuryFileStore and DeviceInfoUtil. DataProvider swaps its app.bury.Logger import for log.Logger2. I keep each tag, each level (warn, error, or log with ERROR) and each message string exactly as it is, so anyone filtering logs sees the same output, just through the shared path. I could have pointed the old Logger at Logger2 internally, but that keeps a second logging class that callers still depend on. Changing the callers lets the old class go away later.

I still need to confirm that Logger2 really offers warn, error and log, plus the TAG, TAG_LIMIT and ERROR constants, with matching signatures. Otherwise these calls will not compile or will log under a different tag. Other files that use Logger also need the same move; a search for remaining references to app.bury.Logger should show whether any are left before the old class can be deleted. Control flow stays the same in every spot: the early returns, the break in the supplement loop, and the printStackTrace calls all remain.

A test should check that each branch still logs through the new logger with the same tag and message. For example, an empty json passed to saveBuryData should produce a TAG warning and write nothing, and a stored list of 50 entries should produce the TAG_LIMIT warning and return without writing. It should also check that normal save, read and supplement runs behave exactly as before.